Reading the occupancy override setting from an online TR42 wall module can throw when the device's PVID holder is not present. This happens, for example, when an override command sits in a Sylk out-param block that has been attached to a TR42 but has no PVID holder behind it. Instead of failing, the read should quietly do nothing in that situation. Attaching unassigned params and validating devices should not break just because a TR42 is only partly configured. A regression test should cover this case.

Today, an occupancy override command that is attached to a TR42 gets its TR4X config. Calling readAndUpdateParameterValueFromOnlineSylkDevice on that config with the Sylk container resolved through SylkUtil.getSylkContainer probably goes to look up the device's PVID holder, the component that carries the PVID values read from the device. In a station where the TR42 was placed and the override was only attached through attachUnassignedParams, that holder may not exist. The lookup then probably returns null and the code dereferences it, so the read throws. That is wrong because a missing holder just means there is nothing online to read.

The fix I prefer is a guard in the override-reading path: if the holder can't be resolved, return early and leave the parameter value alone. I could instead create the holder on demand or make attachUnassignedParams guarantee it exists. Both of those change the station structure as a side effect of a read, which is more intrusive. The other TR4X config paths probably share the same lookup, so I still need to check whether they need the same guard. I also need to check whether the container returned by getSylkContainer can itself be null.

The test builds a TR42 with model tr42h and places it as "TR42". It then builds an override command inside a BSylkOutParam's config data, adds that block to the test folder and attaches unassigned params. It waits until the override's Sylk device tag is "TR42", which proves the attachment happened. Finally it asserts that the read does not throw. The test should stay focused on the no-holder case and should not assume anything about the resulting value.